The tests step around the app's 600 ms double-tap guard in several different ways. One test sleeps 650 ms before every tap, another times its taps, one resets the guard's timestamp, and some just click and hope. The result is slow, inconsistent tests. Every test should simulate a user's deliberate tap the same quick way.

SystemUtils drops a tap that comes within 600 ms of the previous one, probably keyed on a static lastClickTime field. Today each test class works around this on its own. SettingsTest resets lastClickTime by reflection and then clicks. PracticeTest keeps a lastTap timestamp and sleeps until 650 ms have passed. MyExerciseTest sleeps a flat 650 ms. AccountTest and MockPaperTest call performClick directly, which can be swallowed if an earlier tap was recent. The sleeps add real time to the suite, and the bare clicks make the outcome depend on order.

The reflection reset is the approach that already works without waiting, so I'm moving it into AppTestBase as a protected static tap(View). The sleeping variants go away. SettingsTest's tap by id just delegates to the shared one. A raw performClick still matters where a test means to double-tap. I'll pin that with a test: one tap plus an immediate click on knowledgeImg starts ChoosePointNodeActivity once, with no second started activity.